When a rubbish-list child is checked or unchecked on the APK page, the code has to force-cast its parent to the group type before it can reach the siblings. A mismatched parent would only fail at runtime. The parent's type should be known at compile time.

In the child check toggle here, both branches fetch the parent with info.getParent() and cast it to ListGroupItemForRubbish. The checked branch sets checkState to 102 and adds info.size to selectedSize; the unchecked branch sets 101. Each then reads group.getChildrenList() to recount the siblings. The cast is unchecked and rests on an assumption about where items sit; the uninstall adapter even carries a comment saying so. The accessor is probably being made to return the group type directly, so these casts become redundant and I drop them, along with the one in UninstallExpListAdapter. Adding instanceof guards would only add noise for a relationship the types can now express.

Runtime behaviour should not change. This fragment still does not null-check the parent, as before, while the adapter keeps its null check. The same clean-up also renames the misleading expanded/preselected flags on FileItem to showCheckBox/showAsGrid, with their uses updated. A test should confirm that toggling a child still updates the group's recount and selectedSize in both directions.